The class behind a view on the diagram is called ViewNode4. The name says nothing about what the class is, and the trailing "4" suggests a version or variant that does not exist. Anyone reading the view property dialog, the clipboard code or the schema tree has to open the class to learn that it is the diagram node for a database view. I want it renamed to something that plainly says "a view node on the diagram", with every user, comment and type check updated to match. Behaviour must not change.

Today the view property panel is built entirely around ViewNode4. It is used in the edited field, the constructor, setObject, buildObject and the static showDialog. The preview path makes a throwaway copy with the ViewNode4 copy constructor so that previewing never touches the edited node. The duplicate-name check passes ViewNode4.class to isNameTaken. Nothing here is broken. The trouble is only that the type's name gives no hint of its role, so a descriptive name, DiagramViewNode, is the whole need.

Java has no type alias, so a plain rename across every use is the honest fix. I could keep ViewNode4 as a deprecated subclass of the new class. That would leave two types in play, and every instanceof check would still have to pick one: isTableLike, DiagramShape.isContainerNode, GraphClipboard, ViewListModel.onResult. So a clean rename is simpler. The class literal given to isNameTaken needs particular care. It must name the renamed class so the dialog still compares the entered name against views of the same kind.

The rename reaches well past this panel. It touches the moved class itself, including its constructors, its copy() override and the doc comment on isTableLike. It also touches DdlBuilder.buildView, UniqueNameAssigner.renamePackage, the paste action that turns container nodes into copies, EViewViewerPanel, DiagramShape.asContainerNode, DiagramModel's conversion of ViewEntry metadata, GraphClipboard, ERViewNodeItem and its use of VIEW_ICON, ViewListModel's cast and comments, and NewViewAction. Comments that spell out the old name should change as well, so they don't point at a type that no longer exists. I still need to check whether anything stores the class name as a string, such as saved diagrams, reflection or resource lookups. A silent rename there would break loading existing files.

The compiler catches most missed spots, so the tests should pin down behaviour rather than names. Opening the view dialog and entering a name already used by another view should still give the duplicate-name error. A preview that fails validation should leave the edited node unchanged. Copying and pasting a view should still produce a view node, not a plain Table. The views list should still rebuild when a view result arrives.